The view-binding classes for several screens do not compile against the Butter Knife runtime. They import the debouncing click listener and the view-lookup helper from inconsistent packages such as j1, viewbinding and binding. Some also use the wrong resource-id class. They should all point at the library's real internal classes so the app builds again.

FeeDetailsActivity_ViewBinding imports DebouncingClickListener and Utils from a package named j1. The name is unclear, and it is probably not where those classes live. The library that supplies Unbinder ships its helpers as butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I will point both imports there and rename the two anonymous listeners, for the btnShowOnlineTransactionView view and the done view, to DebouncingOnClickListener. Each still overrides doClick and forwards to target.onClick, so click routing is unchanged. I could write local shim classes named j1.DebouncingClickListener, but that keeps a second copy of the debounce logic for no reason.

Other bindings have the same problem with other package prefixes: viewbinding, binding with a ViewBinder helper, and j1 again. RaiseAlarmActivity and AdminAttendanceActivity also use R.ViewIds where R.id is correct. They all need the same fix. Some files call Utils.a or Utils.castView, so I still need to check those helper names against the library. A build plus a tap on each bound button is the check.